The file-header check treats bytes a short file never had as zeros. An empty or tiny file gets a fake 16-character header of zero padding, so type detection works on data that is not in the file. Headers should reflect only real bytes, with an empty file giving no header. The scanning flag should also be reliably seen across threads.

Today getFileHeader allocates an 8-byte buffer, ignores the count that read returns, and hex-encodes the whole buffer. A 3-byte file therefore looks like its bytes followed by zeros. An empty file, where read returns -1, comes out as all zeros instead of null. The fix is to keep the return value and hex-encode only that many bytes with Arrays.copyOf, clamping a -1 to 0. For the empty file to yield null, bytesToHexString probably has to return null for an empty array, and I need to check that. I also update the doc comment, since the old one promised a 16-character string. BaseScanManager has the same pattern and gets the same treatment.

The scaning field is written on one thread and read by the scan loop on another. Making it volatile gives visibility without adding locking around a simple flag. Tests should pin that an empty file gives a null header and a short file gives only its real bytes in hex.